The anonymous TextHttpResponseHandler callbacks in our activities name their parameters i and s. Examples are the company-info screen, the company-binding screen, merchant selection, welcome/login and search. With those names it is hard to tell which argument is the HTTP status code and which is the response body, above all inside the Gson parsing blocks. I want the callback parameters named for what they hold, the same way across the app, so the handlers read clearly and match the library's own signatures. Behaviour must not change.

Every network call in this activity follows one pattern. It shows a dialog and passes HttpUtil.post an anonymous TextHttpResponseHandler. onFailure shows the "网络无法连接，请检查网络设置" toast. onSuccess builds a Gson, parses s into CompanyInfoRet or Result inside a try, and shows "数据错误" if parsing throws. The parameters are int i, Header[] headers, String s and Throwable throwable. None of the bodies shown reads i. s is the raw body string, and its only use in these hunks is as the argument to gson.fromJson.

Nothing is broken. The problem is readability. A reader has to recall the library signature to know that i is the HTTP status and s is the payload. The same terse names appear in ModBIndCompanyActivity, MerchantSelectActivity, WelcomeActivity and SearchActivity, so the fix should cover the whole codebase. I'll use statusCode and responseString, the names the async-http library uses for these parameters. Anyone coming from its docs will then recognise them immediately.

I could extract a shared base handler that does the Gson parsing and the error toasts, since the blocks are nearly identical. But the bodies differ in small ways. Some set isDataSuc = false on a parse failure, some dismiss the dialog, and some fall back to a null result. Merging them would mean behavioural decisions I don't want to mix into a naming cleanup. So I'm keeping this a pure rename: the parameter declarations plus every use of s in the bodies. Because Java parameter names are not part of the override signature, the @Override methods still bind to the same library methods.

The edge cases are places where s is used beyond fromJson. In SearchActivity the body checks s.contains("[[") and reassigns s through replace before parsing, so those uses and the reassignment have to follow the new name too. Reassigning a parameter is legal, and the code there already does it. Any leftover use of the old name should fail to compile, which is a useful check. Nothing here declares a local named statusCode or responseString, so no shadowing occurs. I still need to check the remaining call sites in this file and the other files for any use I might miss.

There is no new behaviour to test. The most useful check is that the project compiles and that the existing flows act as before. For each screen, a well-formed JSON body should parse into its result type, and malformed JSON and a network failure should be handled exactly as they are now, for example with the "数据错误" toast or the connectivity toast on the screens that show them. For search, a response with doubly nested arrays should still be flattened before parsing.